Game is full of bare numbers that carry meaning: game event codes (1, 2, 5, 6, 11 to 15), board event types (1 to 6), block types (16, 17, 19), game-over reasons (3, 4) and the base score-timer delay of 100 ms. The numbers say nothing at the call site, so every edit means cross-checking other classes and trusting comments. Game and Board also carry some dead code. I want the code to read in terms of named meanings, with no unused work left in it. The game must behave exactly as it does today.

Right now Game dispatches board events with a switch on raw integers. Types 3, 4, 5, 1 and 2 go to their handlers, and type 6 shares the exploded-blocks handler. Each handler re-emits a GameEvent built from another raw integer. doBoardExplodedBlocks looks for block types 17, 16 and 19 to set the multiplier and the penalty, then fires 13, or 15 when the board event was type 6. Level completion fires 1 and then 2. The score timer fires 5 and ends the game with reason 3 when the bonus reaches 100, and blocked() ends it with 4. The timer delay starts at a literal 100. The bonus block picker computes Math.min(n / 25 + 16, 19). None of this is wrong. It just can't be read without the comments, and those comments are only as trustworthy as the last person who edited them.

The fix is to replace each literal with the matching named constant from the class that owns that meaning. Board event types come from BoardEvent, game event types and the game-over reasons come from GameEvent, block types come from Block, and the delay becomes a Game constant. I could instead add private constants inside Game, or wrap the codes in an enum. Local constants would copy values that the producers and listeners also depend on, and they could drift. An enum would change the int-based GameEvent and BoardEvent signatures that other code probably relies on. Reusing the owning classes' constants keeps a single source of truth and leaves every signature alone.

The risk is entirely in the values. Every constant has to equal the literal it replaces. DISSOLVE_BLOCKS must be 6, BOARD_DISSOLVE_BLOCKS must be 15, GAME_TIME_OVER must be 3, and GAME_MOVES_OVER must be 4. TIMER_DELAY must be 100, because the comment spells out the 100, 90, 81, 72, 64 progression. The bonus picker needs the most care. It indexes DEFAULT_BLOCKS, so BONUS2 has to be 16 and TIMERS has to be 19, or the range shifts and may even run past the array. I'll check each definition before swapping it in. The case for type 6 has no break, but it only falls into a default that breaks, so switching to the named label changes nothing there.

generatePreviewBlocks computes a tempDifficulty from the current preview length and then never uses it. The array is sized from getDifficulty() + 1 regardless. That computation only reads through getters, so dropping it should not change behaviour, but I'll confirm getPreviewBlocks has no side effects. In Board, lCols is assigned in each path-walking block and never read. The reachability loop keeps a temporary boolean that can simply be inlined. Its hard-coded 5 for run length and its 0 for board type should refer to Game's constants, and Game needs to expose those if it doesn't already. The cast in Block.clone over an int array clone is redundant and can go.

The existing comments still explain the mappings in numbers, for example "types 3, 2, 5 become game events 11, 12, 14". They stay accurate as long as the constants match, which is one more reason to verify the values.

A test should pin down the observable event stream. A swap, a drop and a fill should produce game events 12, 11 and 14. An explosion should produce 13 and a dissolve 15. Completing a level should emit 1 followed by 2. A blocked board should end the game with reason 4, and a bonus of 100 with reason 3. At level 1, generated bonus blocks should fall only in types 16 to 19. The score multiplier should be 3 when a type-17 block is present, even alongside type 16.